Callers reach the signed-in user's session through several different entry points, such as a session holder and a UserSession nested inside ScanResultHolder. The phone-binding screen is one of them. Every place that reads the current user, including its nickname check after login, should use one session object so that the account state stays consistent.

Right now BindPhoneNumActivity.onLoginSuccess asks UserSessionHolder.getUserSession() whether the user has filled in a nickname. If not, it opens FillUserProfileActivity with mJumpUri and the last login type. Otherwise it follows the route, and the screen finishes either way. The same user data is reached through other paths elsewhere: ScanResultHolder.UserSession, account.UserSession, getUserProfile and getAccountInfo. Each caller ends up depending on a different wrapper for the same state. I am moving everything onto session.UserSession.getUserInfo(), the single session object that holds login, persistence and VIP expiry.

In this file, only the import and the single call change. The hasFillNickname branching and the finish behaviour stay exactly as they are. Sibling screens need the same change, including BindPhoneNumNewActivity, BindPhoneNumFragment, WeChatLoginActivity and VisitModeManager. I still need to check whether UserSessionHolder has other users before I delete it. A session test should pin down that a login survives a restart and is cleared by logout, and that VIP lasts only until its expiry time.